Several composables set their heading and label font weight through an unclear reference, `C0.m_2.f`, instead of a readable one. One is the camera prompt button label. Readers cannot tell which weight these labels use without chasing that reference. They should plainly say bold, the same way on every screen, and the labels should keep their current look.

In CameraPromptButtonContent the button draws a 36-unit icon tinted with the accent colour `j` and an 8-unit spacer. It then calls `Text__4IGK_g` with the prompt label in the same accent colour. The weight argument is `C0.m_2.f`. That name tells a reader nothing, and it is probably just an alias for the bold weight. The same opaque value appears as the weight argument in the `TextStyle` copies of NoticeFormContent, TestSummaryCard, AttendanceCard, LanguageSettingsContent, DailyReportFormContent, RecentAssignmentsHeader and VolunteerActivismCard. I am switching all of them together rather than leaving a mix.

I am using the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold`, not a new project-level constant, because it names the weight directly. I am not adding an import either, so every call site reads the same way. Only the weight argument changes. The argument position, the colour, the `196614` and `131034` flags, and the group-closing call after it stay the same. Before swapping, I still need to confirm that `C0.m_2.f` really is bold so the look does not shift. A test should check that the prompt label renders in bold and keeps the accent colour.